The quick-sing record screen's view model can't yet feed the reworked playback screen. Playback and its pitch-correction page need to read more of the recording's state from it: the key shift and a way to hear when it changes, where the screen was opened from, the AI modes and repair state, the skipped time, the AI score bonus, the work's template, the recorded voice file and the song id used for lyric-mark files. It also holds lyrics as untyped objects, so callers must cast. Playback should open from the record screen's replay with all of this available, including opening the AI pitch correction.

Today QuickSingViewModel keeps the recording's settings: volumes, voice offset, seek position, play offset, the lyric template id and a lyric list. It also has LiveData for offset progress, publish events and circle info. The lyric list is a List<Object>. Its setter takes a List<?> and copies it into a new ArrayList<Object>, so anyone reading lyrics back has to cast each entry. The playback screen works in LyricObject, and its test builds a recording with a list of LyricObject. So the view model should store and hand back List<LyricObject>. The copy-on-set with its null check stays as it is, just with the typed element.

The reworked playback screen reads its state off this view model, and several values it needs have no home here. There is the tone, meaning the key shift pitch correction applies, with a MutableLiveData the player can observe. There is the screen's extra_from, the AI modes for a take made with the AI helper (0 for a plain one), the time the AI repair last started, the time skipped in a type-1 recording, and the score the AI repair adds along with its minimum. I keep these as plain fields with getters rather than LiveData, except the tone, because only the tone changes while the player is running. The rest is set once when the recording is handed over.

The defaults matter. aiAddScore starts at -1, meaning not known yet, so a real 0 doesn't read as missing. repairTime is 0 for never, and aiMode is 0 for a plain recording. templateId() has to cope with no saved work yet and return 0 when mySong is null. In the same way, getSongIdString() returns null when mSong is null rather than throwing. It gives the song id as a string because the lyric-mark files are named that way. getFilePath() is just ApiConfig.VOICE_PATH. That is the same file the playback test sizes to three seconds of 16-bit mono, so playback and the recorder agree on one location.

The record screen also needs a way to open the AI pitch correction, so the view model gets a method that shows PitchNewCorrectionDialog on a given FragmentManager. The AI repair entry point opens that same dialog, because repair is the pitch correction plus its score and a second dialog would duplicate it. Both take a mid argument that isn't used yet. I leave it in the signature so callers don't change when the dialog starts taking the song. The new imports are FragmentManager, the dialog and ApiConfig.

Other parts of the project move along with this. The playback activity switches imports to the new audio, timeline, template and mv-builder packages, and the replay controller takes this view model. Any caller still passing an untyped list to setLyricList needs a look. The test should check that playback opens from RecordedReplayController.prepare with a song, a sample rate of 44100 and an empty LyricObject mark list. It should show that a three-second voice at VOICE_PATH is picked up, and that the song-adjust page renders. A small unit check on the defaults (aiAddScore -1, templateId 0 and a null song id with no song) would also help.